The HEIC motion photo extractor's read loop is hard to follow. Its locals have opaque names (i, i2, i3, j4, j5, f) that say nothing about what they hold: the current state, the body length to skip, the header byte count, the box size, the header length, the parser result. There is also a dead local in e() that is assigned and never used. I'd like this cleaned up so the box-parsing logic reads clearly and the existing comments about offsets match names a reviewer can follow. Behaviour must stay exactly the same.

The read method is a state machine driven by this.state. State 0 reads an 8-byte box header into scratch, handles the 64-bit size case when boxSize is 1, and checks whether the box is mpvd. State 1 skips the remaining boxSize minus headerSize bytes. State 3 hands off to atomParser through a StartOffsetWrapper and shifts seek positions by startPosition. Any state other than 0 through 4 ends in Failures.illegalState(). All of that is correct. The problem is readability. The locals are named i, i2, i3, j4, j5 and f, so a reader has to work out from context that i is the state, j4 is the box size and f is a parser result code.

I'm going to rename each local to what it holds. The state copy becomes currentState. The parser's return value becomes result, which makes the RESULT_SEEK comparison and the return read naturally. The skip length in the body-skipping branch becomes bodySize, which fits the comment about a 24-byte box with an 8-byte header skipping 16 bytes. The header-size copy becomes headerBytes. The box size local becomes size. The header length used to build MotionPhotoMetadata becomes headerLength, so the constructor arguments read as startPosition minus headerLength and size minus headerLength. That matches the comment about the box at 1000 and the body span. I'm not changing the field names or the odd helper names like scratch.B(), scratch.m() and scratch.F(). What those helpers return is unclear from the name alone, and this change is only about locals.

The alternative the code suggests is to drop the locals and read this.state, this.boxSize and this.headerSize directly. That would not be a pure rename, though. In the 64-bit path, size is reassigned from scratch.F() and then written back to this.boxSize. The mpvd branch then uses the local, not the field. Earlier, headerBytes is captured before the 8-byte read, and that read may update headerSize. Switching to field reads could quietly change which value is seen at each point. Keeping the locals and only renaming them keeps the evaluation order identical.

In e(), the local n assigned from ub1.n is never used, and the method just returns xt2.q. I'll delete that line. It is a static field read with no obvious side effect. If ub1 has non-trivial class initialisation, the read could still trigger it, so I'd like a quick look at ub1 to confirm nothing relies on that.

Edge cases to keep intact:
- Reaching end of input at a box boundary still has to return -1 when headerBytes is 0 and the 8-byte read fails.
- The 64-bit size path must still add 8 to headerSize before the body arithmetic.
- The RESULT_SEEK adjustment must add startPosition exactly once.
- The inputReader rebuild when input changes must stay as it is.

Each rename has to cover every use within its scope, particularly size, which appears in the comparison, the reassignment, the write back to the field and the metadata constructor. Nothing outside this method should be affected, since all the renamed names are local.

Tests should confirm behaviour is unchanged. A motion photo with a 32-bit mpvd box should give the same MotionPhotoMetadata offsets and lengths. A box using the 64-bit extended size should still skip the right number of body bytes. A seek returned by the inner parser should come back shifted by startPosition. Input that ends cleanly at a box boundary should still return -1.